Several local variables in HomeFragment's speed-test code carry names that say the wrong thing. The two arrays holding the split upload and download results are named the opposite of their contents, values called speeds are actually byte counts, and the timestamps and the Wi-Fi status flag have vague names. A comment currently has to explain the crossed arrays. Anyone reading or changing the ping, download or upload logic is likely to mix values up. The names should match what each variable holds, with behaviour and stored results staying exactly the same.

In the ping path, HomeFragment computes a boolean from the active NetworkInfo and the WifiManager. It is false when the network state is CONNECTED, true when it is not connected but Wi-Fi is enabled, and false otherwise. It is called packageCondition, which says nothing about that, so a comment has to spell out the meaning. Later it decides whether the "time=... ms" substring is cut out of the ping output. A name like wifiEnabledNotConnected says the same thing as the comment, so the comment can shrink to one line.

The download speed code computes endTime - startTime into tempForEndTime. That value is an elapsed duration, not an end time, and it is used both for the zero guard and as the divisor. elapsedTime is the honest name. Both early returns of "0" and the speed_Kb formula stay as they are.

The upload routine is the worst. uploadSpeed and downloadSpeed hold TrafficStats transmit and receive deltas, which are byte counts and not rates. The rate is only formed later, when their sum is divided by the elapsed seconds. Calling them bytesSent and bytesReceived makes that division read correctly. startCount2 and loadingCount2 are System.currentTimeMillis() readings taken around the POST, so uploadStartTime and uploadEndTime describe them. The arithmetic and the clamping against speedDownload below do not change.

In onPostExecute, split_download is built from upload_M and split_upload from download_M. saveData then receives split_download[0] before split_upload[0], so the values reach it in upload-then-download order, and the comment warns about the crossing as well as noting the dropped unit. I could keep that comment and leave the names alone, but that means a warning stays in place for a trap I can simply remove. I will swap the names so split_upload comes from upload_M and split_download from download_M, and pass split_upload[0] then split_download[0]. The fourth and fifth arguments stay the same values in the same positions. Only the part of the comment about the unit being dropped is still needed.

I could also collapse the if/else chain for the Wi-Fi flag into one boolean expression. I will keep the three branches as they are so this stays a rename with no change to control flow. All of these are locals inside their methods, so no other code should be affected. I still need to check that nothing else in the class shadows or reuses the new names.

Behaviour must not change, and that is what a test should pin down. For a given upload_M and download_M, such as "1000.0 Kbps" and "2000.0 Kbps", saveData should receive "1000.0" as the upload argument and "2000.0" as the download argument, in the same order as now. The download calculation should still return "0" for an empty result or a zero elapsed time, and should still leave speedDownload at 0 in those cases. The upload figure should still equal the summed byte deltas divided by the elapsed seconds before clamping. The ping substring step should still run only when the network is not connected and Wi-Fi is on.